The countdown listener's tick callback names its parameter millisUntilFinished, yet the value passed is whole seconds. A comment has to warn about this, and callers repeat the misleading name. The parameter name should say seconds, so that anyone reading or implementing the listener gets the unit right.

In TimeCountUtils, the inner timer's onTick receives milliseconds and divides by 1000 before calling mListener.onTick, so a value like 2500 becomes 2. The IJdCountDownStateListener interface declares that argument as millisUntilFinished, while its javadoc already says 秒. The code works, but the name disagrees with both the value and the doc, and part of an inline comment exists only to explain the mismatch. I could delete the comment or rely on the javadoc, but the name is what people actually read, so renaming it to secondsUntilFinished fixes the cause. The comment then only needs to describe the truncation.

A parameter rename does not change the Java signature, so implementers compile either way. For consistency I still rename the parameter in the known implementations, ForgetPassView and BindEmailView, where the value is shown directly in the button text. Other implementers probably exist and should get the same rename. Behaviour stays the same, so a test only needs to pin down that a 2500 ms tick still reports 2.